Several comments in the UI helper code call content "the first-commit" body or block. That phrase refers to history the reader cannot see, so the comments are confusing. Reword these comments so they describe only what the code does now, and apply the same wording across the related helper files. Behavior stays the same.

In ViewUtils, the appearance settings screen has a comment that calls its rows "the first-commit content". The rows are one per theme, the saved theme is marked, and a pick runs ActionHandler kind 6. The Javadoc for the Dialog/SelectDateRange route calls ui.share.ReportItemContent "the first-commit body". ComposeHelpers has the same wording in its Dialog/SelectPayment doc, "the first-commit restart block". The phrase suggests some earlier version matters for reading the code. It does not: each comment already goes on to say what the body renders and what it hands off. Deleting the qualifier is the smallest fix that keeps the useful description. I considered rewriting each doc block fully, but that risks dropping accurate details, such as the INVALID_DATE_RANGE and six-month DATE_RANGE_TOO_LONG checks or the single- and multi-select behavior.

Only comments change, so no test is needed beyond confirming the code still compiles. Other files probably use the same phrase, and they need a search to catch them. I also need to make sure each edited sentence still reads grammatically after the word is removed.